The script-evaluation blocks in the input field mapper pick an evaluator (string, int, boolean or double) by comparing type tokens produced by a project helper, ClassNames.typeOf. Other mappers do the same thing through differently named helpers with different token types, so whether boxed and primitive classes compare equal depends on which mapper you are in. I want all of these type checks to rely on the standard Kotlin class references instead, so the dispatch behaves the same way everywhere. Every caption, placeholder, description, colour and value script should still use the evaluator it uses today.

Right now the input field mapper has the same block repeated for the value, caption, placeholder, description and value-colour scripts, plus two more in a later method. Each block builds a token with ClassNames.typeOf(String.class) and stores it in a JavaType local. It then compares that token with ClassNames.typeOf of String.class, Integer.TYPE, Boolean.TYPE and Double.TYPE to decide whether to call evaluateString, evaluateInt, evaluateBoolean or evaluateDouble. In this file the target is always String, so the first branch is the one meant to run. Some blocks fall back to null when nothing matches, and others just leave the variable null.

The trouble is that this comparison depends on a helper whose equality rules I would have to check separately. The sibling mappers make it worse. TimerElementMapper uses ClassNames.getJavaType, SwitchElementMapper uses ClassNames.classOf, DynamicElementHandler uses ClassNames.resolveType returning a ClassName, and RadioButtonElementMapper uses classOf returning a ClassRef. One comment in the switch mapper says outright that which branch runs depends on how classOf compares boxed and primitive classes. Having four helpers and several token types for one idea means the result of the dispatch depends on which mapper you are in.

I want to switch every one of these sites to Reflection.getOrCreateKotlinClass and type the local as KClass. That is the standard Kotlin class reference, with well-defined equality, and it needs no project-specific wrapper. I could have kept ClassNames and merged its variants into one method, but that still leaves a custom type token whose equality I would have to define and maintain. The Kotlin runtime already provides this, and the generated-style shape of these blocks reads naturally against it. Each file needs imports for kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, and the same replacement has to go into the timer, switch, dynamic, radio button and the other mappers, not only this one.

There is one edge case to watch. For Kotlin class references, a boxed class and its primitive probably compare equal, for example Boolean.class against Boolean.TYPE. That matters for the Boolean-target mappers, where the boolean branch should now match cleanly instead of depending on helper behaviour. In this file String has no primitive counterpart, so the String branch should still be the one taken. The (String)(Object) casts in the non-string branches stay as they are. Whether the old typeOf ever treated String differently still needs a look before I rely on the behaviour being unchanged here.

While rewriting the conditions I need to keep each if and else-if balanced. Every condition wraps an equals call around a getOrCreateKotlinClass call inside the if, so three closing parentheses have to come before the opening brace. With this many near-identical lines it is easy to drop one, so I will check each condition rather than trust a bulk replacement. Once every call site is moved over, I should also search for any remaining users of ClassNames before deciding whether it can go.

Tests should first confirm that the file and its siblings compile. Beyond that, they should pin down that a caption, placeholder, description, colour or value script in the input field mapper goes through evaluateString and yields the same string as before. They should also cover that an evaluation exception still falls into the existing catch path. For the Boolean mappers, a test should assert that a boolean script reaches evaluateBoolean. That is the case most likely to have depended on the old helper's boxed-versus-primitive behaviour.